Callers of the background scheduler cannot ask for a one-off task to run as expedited work, so urgent jobs wait like any other work. Callers should be able to request expedited execution. When the expedited quota is used up, the task should still run as ordinary work rather than fail.

The post method on BackgroundScheduler takes a task class plus an initial delay, network criteria, extra tags and backoff, all with defaults. The implementation turns these into a OneTimeWorkRequest, possibly chained behind a set-up request. There is no way to mark the request expedited, so time-sensitive work gets no priority. I will add a Boolean parameter that defaults to false. Existing callers then compile and behave as before, and the implementation passes the flag down to the request builder. Expedited work can run out of quota. I choose OutOfQuotaPolicy.RUN_AS_NON_EXPEDITED_WORK_REQUEST over dropping the request, so the task still runs, and I note that fallback in the interface doc.

Edge cases need care. An expedited request is probably rejected by WorkManager when it also has an initial delay, so callers should not combine the two. It also needs a look whether the set-up worker chained in front should be expedited too, since as planned only the task's own request gets the flag. Test fakes and other implementations of the interface must take the new parameter. A test should check that the built request is expedited only when the flag is true, and that it carries the run-as-non-expedited quota policy.